The cloud services settings screen reaches each provider client (Google, Dropbox, OneDrive, Notebook, Zoho WorkDrive, Zoho Expense) through the shared cloud services helper. The helper is changing so that each client is obtained on request instead of being exposed as a ready-made property, which probably means not every provider client gets set up just because one is touched. The dispatch code for sign-in and sign-out must follow the helper's new access style. Every provider's login and logout must keep working exactly as before, including the analytics events sent before each call.

Two functions route a numeric app ID to a provider action. `dispatchCloudServiceAction` handles sign-in, and `dispatchCloudServiceCommand` handles sign-out. Each branch goes through `cloudServicesHelper.value` and reads a client as a property: `googleClientService`, `oneDriveClientService`, `notebookClientService`, `zohoWorkDriveClientService`, `zohoExpenseClientService`, and `dropBoxClientService`. It then calls `signIn(googleSignInLauncher)`, `login(false)`, `login()` or `logout()` on that client. The OneDrive, Notebook, WorkDrive and Expense branches track an analytics event first. Google sign-in (111) and Dropbox logout (222) do not.

The helper is being reworked so that these clients are reached through accessor functions rather than properties. My guess is that this lets a client be built only when it is actually asked for. If the helper is Kotlin and now declares plain `getXxxClientService()` functions, the property syntax no longer compiles, and every call site has to use `getGoogleClientService()`, `getOneDriveClientService()`, `getNotebookClientService()`, `getZohoWorkDriveClientService()`, `getZohoExpenseClientService()` and `getDropBoxClientService()`. I could keep property-style access by putting `by lazy` delegates inside the helper. But the helper's public shape is what is changing here, so I follow it rather than adding a compatibility layer. The rest of each branch stays as it is: the same app IDs, the same analytics event names tracked before the call, and the same method and arguments.

There are a few edge cases. Calling a getter twice in one flow, for example login and later logout, should hand back the same client instance. Otherwise logout would act on a fresh object that knows nothing about the session. Whether that holds depends on how the helper caches clients, and that still needs a look. The branches I don't change here, the 222 branch in the action dispatcher and the 111 branch in the command dispatcher, also need checking so that no leftover property access remains in them. Any other screens or view models that read these clients off the helper will need the same update.

For tests, I want to pin down that each app ID calls the matching client's method with the right arguments: `login(false)` for OneDrive and `signIn` with the launcher for Google. The expected analytics event should be tracked only for the IDs that track one. An unknown ID should do nothing. A check that repeated getter calls return the same instance would protect the login-then-logout path.